Some names in the ticket-user screen and its adapter are misleading. The adapter's list of tickets to buy is called `tiposIngressos`, which suggests ticket types. The parsed options of a radio question are called `salvas`, which suggests saved answers. Both should be renamed to say what they actually hold, so the code is easier to follow and maintain, with no change in behaviour.

`UtilizadorAdapter` takes a `List<IngressoComprar>` in a property called `tiposIngressos`. It sizes `utilizadores` from that list, counts rows with it and binds each row from it. Each element is one ticket to buy, and its type sits in `ingresso.tipoIngresso`, so the property name reads as if the list held types. I'm renaming it to `ingressosComprar` to match the element type. Every use inside the adapter has to follow: the `MutableList` size, `getItemCount`, `onBindViewHolder` and the "n/total" counter. In `AddUtilizadorActivity`, the log line in `btnClicked` reads `adapter?.tiposIngressos`, so it has to change too. Other callers of the property, and any code constructing the adapter with named arguments, probably need checking as well.

The second rename is in the radio-question setup. `pergunta.opcoes` is split on `SEPARADOR_OPCOES` into a local called `salvas`, but it holds the available options, not saved answers. The saved answer comes from `ingresso.respostas[position].resposta`. Calling the local `opcoes` removes that confusion. The `isNotEmpty` guard and the `addOpcoes` callback stay exactly as they are. This is a pure rename, so existing tests only need to compile and pass unchanged.